The sliding-underline tab strip in GlowpickTabKt does not build against the real Jetpack Compose libraries. It types values with unrelated or unclear classes: Modifier.Companion is held as a ColorToken, the restart scope as SpacerKt, animated values as ValueState, and the lazy-row receiver as EventParams. It also reaches into Compose internals, such as constructing Dp, TextAlign and Arrangement.SpacedAligned directly and casting to LazyListIntervalContent. I want this file to compile using only public Compose and Kotlin types. The tabs, spacing, padding, indicator animation, click handling and recomposition restarts must behave exactly as they do now.

The file builds a Box that holds three things in order: a divider, a LazyRow of tabs spaced 20 dp apart with 16 dp of leading padding, and an indicator. The indicator's width and x offset come from two SnapshotStateLists of Dp, one entry per tab, and are animated with 100 ms tweens. Every composable ends by taking the result of endRestartGroup and installing a restart block. The logic is sound. The problem is the types. Many locals are declared with classes that cannot be what those calls return. endRestartGroup returns a ScopeUpdateScope, not a SpacerKt. getConstructor is a Function0 and getSetCompositeKeyHash a Function2. animateDpAsState gives back a State. The LazyRow lambda receives a LazyListScope. The box scope is BoxScopeInstance, and its modifier method is align, not a single-letter a.

The second group of problems is Kotlin-only API that Java cannot reach. Dp and TextAlign are value classes, so new Dp(0.0F), new TextAlign(3) and reading .value through a cast are unusable from Java. Arrangement.SpacedAligned, ComposableLambdaImpl's constructor and LazyListIntervalContent.addItems are internal. I will not reproduce those internals. Instead I route them through the existing ComposeJavaBridge object, which already exposes textAlign. I add small static helpers there for making a Dp, reading its float, spacedBy and building PaddingValues. For the composable item content I use the public ComposableLambdaKt.composableLambdaInstance with the same key, -1091073711, and then call LazyListScope.items(count, null, contentType, content). That keeps key null and contentType as it is now.

The restart and click callbacks are currently separate little classes: GlowpickTabRestartLambda, GlowpickTabItemRestartLambda, IndexedComposeLambda($changed, 17) and IndexedClickLambda(onClick, index, 0). I replace them with plain lambdas: the restart ones go to ScopeUpdateScope.updateScope and call a static entry point with the original arguments and the original $changed, and the click one calls a static entry point with index and onClick. That means restartGlowpickTab, restartGlowpickTabItem, restartPreviewGlowpickTab and clickGlowpickTabItem must exist with matching signatures. restartGlowpickTabIndicator is already used that way. I still need to check the others and add any that are missing.

A few values need care so behaviour stays the same. The old padding call a.c(16.0F, 0.0F, 14) probably meant start 16 dp with the remaining sides at their 0 default, so I pass 16, 0, 0, 0 explicitly. spacedBy(20) should match the old SpacedAligned(20, true, …). That is only true if BinaryCallback.spacingAlignment was the default alignment, which I need to confirm. textAlign(3) must still mean Center. Its return type becomes nullable, which is fine for the text call. Indexing offsets and tabWidths with currentIndex still throws for an empty tabItems list. I am leaving that as it is and not masking it.

The same kind of cleanup is needed elsewhere. The itemsIndexed content class calls ComposerImpl.g and e where it means changed, and uses a.d where it means onGloballyPositioned. LoadingFullScreen has the same mislabelled Modifier.Companion, measure policy and constructor types. The single-letter layout and foundation helper imports now resolve from the unnamed package, and I keep them as they are. ComposeJavaBridge gains the new helpers.

For tests, I want checks on the visible output and on the callbacks. The indicator should animate towards the offset and width recorded for currentIndex, starting from 0 dp before any tab reports its layout. Tabs should be 20 dp apart with 16 dp of leading padding. Labels should be centred, red when selected and secondary otherwise. Clicking a tab should call onClick with that tab's index. Forcing recomposition should re-run each composable with its original arguments. A compile-only check is not enough, because it would not catch a changed padding or spacing value.